After a video call, the diamond balance shown on screens opened next can be out of date. For example, the callee's profile gift panel shows the balance from before the call. The balance the call reports should be the one the rest of the app sees. Otherwise users see a wrong balance after paying for a call.

In VideoChatAnchorActivity, the deposit is refreshed in two places: the periodic deduction result and the join-key setup. Each time it calls MyApplication.getUserInfo().setDeposit(deposit) and updates infoText. That only changes the in-memory user object. MyApplication.setUser is probably what persists the user or publishes it to other screens, and setDeposit never reaches it. A profile screen opened after the call likely reads the stored user and shows the stale balance. CallingChatActivity has the same two spots with the same gap.

The simplest fix is to call MyApplication.setUser(MyApplication.getUserInfo()) right after each setDeposit, in both activities. I prefer that to each later screen re-fetching the balance from the server. The failure paths, such as result 8, don't touch the deposit, so they stay as they are.

A test should end a call and then open MemberInfoNewActy for the callee. It should assert that banlanceTv shows the deposit minus the call cost. The not-enough-balance test should wait for the dialog by its message, since a loading dialog from the call ending may appear after it.